When an observer is added to the JNI authenticator observable while the auth state is changing, the observer can be left on a stale state: it gets the old one replayed and misses the newer one. New observers should always end up on the latest auth state.

Right now replayAuthStateToNewObserver reads authState once, inside the when subject, and dispatches on that snapshot. It calls onAccountProvided for LoggedIn, does the LoggedOut handling, and skips Unknown. If authState changes on another thread while the observer is being called back, the observer has only seen the old value. It may also have been added after the state-change notification went out, so nothing ever tells it about the new state. I want it to end on whatever authState is after the replay.

The smallest fix is to bind the snapshot to a local and, once the dispatch is done, compare the current authState by reference with that snapshot. If they differ, I replay again. Reference comparison fits here because each transition probably creates a new state object, and Unknown and LoggedOut would be singletons. Recursion keeps the code short, and a run of rapid changes repeats it once for each change it sees, with no fixed limit. The catch is that an observer may get a duplicate notification when the concurrent notifier has also reached it, so the callbacks need to be idempotent, and that still needs checking. A test should change the state from within an onAccountProvided callback and check that the final callback matches the latest state.